In the air-conditioner list, mini rows show the wrong state. A unit that is online but switched off reads "未知" instead of "OFF", and a unit with no status reads "OFF" instead of "未知". Big cards for units that are on can also show the setting temperature in a colour left over from a recycled card. Each row should show its own unit's state and colour.

In the mini branch of the adapter's bind code, the row is reset to black "OFF", and then the code checks `daikin.getIndoorunitStatus() != null` with no braces. Inside that sits an if / else-if chain: offline, then the on case that builds `txt_ac`. The trailing `else setText("未知")` is meant to belong to the null check. Without braces, Java binds a dangling else to the nearest `if`, which is the inner chain. So an online unit that is off falls into "未知", and a null status skips everything and keeps the reset "OFF". That is the reverse of what the comment above the block promises. Adding braces around the null-check body puts the else on the outer `if`. I prefer this to reordering the inner conditions because the branch logic itself is right. Only the grouping is wrong.

For big cards, the on branch sets the temperature text but not its colour. Because holders are recycled, a card probably keeps whatever colour another branch gave it for an earlier unit. Setting `mTxtTemp` to `R.color.white` in the on branch makes it explicit. The other branches still need a look to see what colour they set. A test should bind mini rows for the null, offline, online-off and on cases and check the text and colour of each. It should also rebind a big holder from an offline unit to an on unit and check that the temperature text is white.